The presenter factories, starting with MinePresenter_Factory, are typed against names such as b_2, a_2, c_2 and f_2 from packages like c.c, e.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from reading them what each type is, which makes the dependency wiring hard to review or debug. I want each factory to refer to the real types it works with: the Dagger factory interface, the standard injection provider, and the framework's ImageLoader and AppManager. Runtime behaviour must stay the same: a new presenter on every get(), wired the same way.

MinePresenter_Factory implements b_2<MinePresenter>. It holds six fields of type a_2<…>, for the model, view, RxErrorHandler, Application, c_2 and f_2, and the constructor, create() and newInstance() take the same six. From how the class uses them, I can work out what each one is. The class implements b_2 for a presenter, so b_2 is the factory interface. newInstance calls get() on each a_2, so a_2 is a provider. c_2 is in com.jess.arms.b.e and f_2 is in com.jess.arms.c, so they are two framework services the presenter receives by field injection after construction. The names say none of this, and that is the whole problem.

The other presenter factories in this module have the same problem, and I am changing them together so they agree. BulletinScopePresenter_Factory, BulletinInfoPresenter_Factory and FeedbackPresenter_Factory all map b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. They also map com.jess.arms.b.e.c_2 to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.c.f_2 to com.jess.arms.integration.AppManager. I apply exactly that mapping here, as a straight type replacement in the imports, fields, constructor, create() and newInstance(). I am not adding wrapper types or local aliases. The point is that the file should name the real types, and one more layer of names would undo that.

Applying the mapping faithfully shows something the opaque names hid. The field called appManagerProvider was a_2<c_2>, so it becomes Provider<ImageLoader>. The field called imageLoaderProvider was a_2<f_2>, so it becomes Provider<AppManager>. The sibling factories pair each name with its matching type, and this one does not. Before I finish, I need to read get() and the BasePresenter_MembersInjector calls in newInstance. I want to confirm that each provider's value reaches the field whose type it fits. The mismatch could be just naming, or it could be real miswiring, and the real types now make that visible either way.

The type change also affects callers. The Dagger component, or whatever module calls MinePresenter_Factory.create(), must now pass javax.inject.Provider instances typed for ImageLoader and AppManager. I need to check those call sites along with the members-injector methods this factory uses. Those methods should already accept the renamed types, but I will confirm it rather than assume it. Any remaining import of c.c.b_2, e.a.a_2 or the com.jess.arms short-named classes elsewhere in the same module would show a factory still typed against the old names, so I will look for them too.

The behaviour I am keeping is described in the file's own comments. The class comment says a new MinePresenter is built on every get() and nothing is cached. newInstance passes only the model and view into the constructor, and sets the other fields after it returns, so they are null while the constructor runs. Nothing in this change touches construction order. Presenter constructors that read the error handler, application, image loader or app manager stay as fragile as before, and this change does not try to fix that.

A test should construct the factory with stub providers and call get() twice, then assert that the two presenters are distinct instances. It should assert that the model and view reach the constructor. It should also check that the error handler, Application, ImageLoader and AppManager values end up in the matching presenter fields after construction. That last check is the one that settles the appManagerProvider/imageLoaderProvider pairing. Beyond that, a clean build with the component calling create() is the main check that every caller and injector agrees on the new types.